The password input fragment in the login flow keeps its view binding after the view is destroyed, and the login coroutine launched from the Next button is tied to the fragment rather than its view. If the user navigates away or the view is recreated mid-login, the coroutine can touch a dead view or leak it. The binding and this work should end when the view goes away.

Right now `InputLoginPasswordFragment` sets `_binding` when it creates the view, but nothing ever clears it, so the fragment holds the whole view hierarchy after `onDestroyView`. The click handler on `binding.buttonNext` calls `lifecycleScope.launch`, which is the fragment's own lifecycle scope. That scope outlives the view. So if `viewModel.login` is still suspended when the view is torn down, for example because the user pops back or the fragment goes on the back stack, the coroutine resumes and keeps working against a stale view.

I'll override `onDestroyView` to null out `_binding`, which is the standard pattern for fragment bindings. I'll also switch the launch to `viewLifecycleOwner.lifecycleScope`, so the login coroutine is cancelled together with the view. Keeping the fragment scope and null-checking `_binding` after `login` returns would be more fragile. There is a consequence: cancelling mid-login drops the result, and no dialog or indicator update happens. That matches the existing path where a null result returns early. A test should destroy the view while `login` is suspended and check that nothing then touches the binding.